The launcher field in ExportAction carries the leftover name `$createLauncher`. That name is awkward to read and does not match how the field is used in both modes. The field should get a plain, descriptive name so the class reads clearly and matches the naming of its sibling action classes. Behaviour must stay exactly the same.

Today ExportAction holds a mode and a single Launcher in a field called `$createLauncher`. In mode 0 it launches with a dated file name, "modern-t9-words-" plus LocalDate.now() plus ".txt". In every other mode it launches with a MIME-type array for the import picker. The dollar-prefixed name is unclear, and it also misleads: the same launcher serves the import picker, not only file creation. I want to rename it to `launcher`, which matches the constructor parameter. Sibling classes such as ClearAction, StateSetter and FileTransferAction are getting the same treatment, with `$context` becoming `context` and so on, so this keeps the naming consistent.

The field is public, so any code outside the class that reads `$createLauncher` probably needs updating too. That still needs a check across the project. Otherwise the change touches only the declaration, the constructor assignment and the two launch calls. There are no edge cases, and the launch arguments stay the same. A test, or simply compiling, should confirm two things. Mode 0 still passes the dated `.txt` name, and other modes still pass the three MIME types.